The media tests only ever enter a meeting as alice on the shipped deployment, with real media. Nothing covers a meeting entered with no deployment supplied (simulated media). In that case, pressing share should end sharing at once, show the usual "please share again and grant permission" feedback, and leave the user in the room. The foreground playback service test also counts answers in a way that could hide a stray rejection. I want the simulated share behaviour covered, for any test account. I also want the service test to prove that only the current request ever gets an answer.

Today the room() helper in MeetingMediaTest always creates the meeting with the literal host "alice". It resolves the shipped deployment through MeetingDeploymentBootstrap and passes its profile into ClientEntryWiring.createMeeting. It signs in as "100001" against the profile endpoint. It always waits for a playback service start request and has the host start MeetingPlaybackService before waiting for ROOM. So there is only one way into a room, and it is the real-media path. A test of the simulated path has nothing to build on.

I want room() to take an account and a simulated flag, with defaults that keep every existing caller's behaviour. The host principal should come from server.accounts.getValue(account).principalId rather than a hardcoded name. Then picking another account like "100003" yields a meeting that account actually hosts. For the default "100001" that is probably alice, the same host as before. When simulated, I drop the deployment with takeUnless, so createMeeting receives a null profile and a false "supplied". Sign-in then goes to server.origin, since there is no profile endpoint to use. I could instead add a separate helper for simulated rooms. But the prejoin/join/ROOM sequence is identical, and duplicating it invites drift.

The edge case is the playback service. A simulated meeting probably never asks for MeetingPlaybackService. Waiting on peekNextStartedService would then just time out, so the wait and hostStartsService only run on the real path. Everything else, including the PREJOIN-or-ENTERING wait and the conditional join(), stays shared.

The new test enters as "100003" with simulated media. It first checks snapshot.simulated, so it cannot pass by accident on the real path. Then it calls startSharing and waits for share to reach ShareState.OFF. It asserts the exact feedback "未开始共享，请重新点击共享并完成系统授权。" and asserts the phase is still MeetingPhase.ROOM. Leaving goes in a finally block, so a failure does not strand a room for the next test.

The old foreground service test tallied grants with ++ and rejections with --, then expected a net of 1. That cannot tell "only request 2 was granted" apart from two grants plus a rejection. It also sent the second stop with next - 1, which relies on tokens being consecutive. I would rather record each callback as a labelled string and assert the list equals exactly "granted 2". The stale stop should then reuse the first request's actual token, which states the intent directly: a stop naming an older request leaves the current one alone. The test still ends by stopping the current request.

Related expectations elsewhere probably move with this. ContactsTest's display-account mapping may need adjusting for an id with no account. The new screen-level tests exercise the same supplied/simulated split, and the shared StubServer has to know the accounts I name. What these tests must pin down is twofold. Simulated sharing ends immediately with that feedback and no phase change. The foreground service answers only its current request, exactly once.